The settings preference classes, including the automatic time zone switch, no longer compile against the current preference framework. The base classes now expose the restriction config differently, the switch UI state has renamed its fields, and the date/time data source's time manager and auto time zone state look different. The preferences need to build and behave as before: same title, same initial checked state, same restriction on configuring date and time.

AutoTimeZonePreference currently overrides restrictionConfig as a Kotlin property with a getter that builds a RestrictionConfig from application and Restriction.NO_CONFIG_DATE_TIME on every read. It builds SwitchButtonUiState with titleProvider, calls dataSource.getAutoTimeZoneState(), and calls timeManager.updateTimeZoneConfiguration directly. The base SwitchButtonPreference now expects a getRestrictionConfig() function that returns a nullable RestrictionConfig. SwitchButtonUiState takes title, and the data source seems to expose autoTimeZoneState as a property and timeManager as nullable. So I turn the override into a function that still rebuilds the config on each call, rename the argument, and read the property. AutoDateTimePreference, ForceStopPreference, ClearDataManagedPreference and the locale and location preferences need the same kind of update.

For timeManager I use a non-null assertion instead of a safe call. Skipping the update silently when the manager is missing would still write the setting value and leave the system out of step with the switch. Failing loudly is closer to what the code did before. Whether timeManager can really be null on these devices still needs a look. A test should check that the title resource, the initial checked state, the restriction list and the time zone configuration sent on toggle all match the earlier behaviour.